When the tap command targets a view that has no clickable or click-listening ancestor, it currently treats the view itself as the target and goes through the normal checks. Instead, a tap on such a view should act like a real finger on its centre, reaching whatever lies under it. The result should be reported, saying so when nothing takes the tap.

Right now the tap logic walks up from v through its parents looking for something that takes clicks. If the walk ends on a view that is neither clickable nor has click listeners, it falls back to t = v and goes on to the enabled check and whatever follows. For a plain label or image this probably does nothing useful. A user tapping it expects the same as a finger: the touch should land on whatever sits beneath or handles raw touches.

So in that case I synthesize a real gesture. I get v's location in its window, build an ACTION_DOWN and an ACTION_UP at its centre with MotionEvent.obtain, and send each through v.getRootView().dispatchTouchEvent. Each event is recycled after dispatch. The up's event time is offset from down by 20ms times the action code; with ACTION_UP equal to 1 that gives a 20ms press. I dispatch from the root, not to v, because routing from the top lets the hierarchy find the real receiver, including views that handle raw touches. I OR the two dispatch results. If either is handled I report "tapped …", and if neither is, I add a note that nothing under the view takes the tap. Then I return early, so the enabled check is skipped on this path. A test should tap a non-clickable label placed over a clickable view and confirm the lower view gets the click. It should also tap a label with nothing under it and confirm the note appears.